In the collected-posts list, a failed load-more replaces the whole list with the error view. The user loses the rows already loaded. The page counter also stays advanced, so the next load-more skips a page. Requests also overlap, for example a refresh started while a load-more is still pending. A late reply can then be applied as the wrong kind, or it can overwrite newer data. Only a failed refresh should show the error view. A stale reply should not touch the list, and the load-more footer should still stop spinning.

Right now, myCollectionInvitation fires the request, and both callbacks read the shared isRefresh field when the reply arrives, not when the request started. If the user pulls to refresh while a load-more is in flight, isRefresh is true by the time the load-more reply lands. That older page then replaces the list and finishes the refresh header. In fail, any error, including a load-more error, calls msvStatusView.showError(), which hides rows that are still valid. The pageNumber that was incremented for the load-more is never stepped back.

I'll capture isRefresh into a final local when the request starts and use that copy in both callbacks. I'll also tag each request with an incrementing sequence number stored in a field. A callback whose sequence no longer matches the latest belongs to a superseded request, so it returns early. I could guard on pageNumber instead, but a refresh resets it to 1, so it can't reliably tell two requests apart; a counter can. A stale load-more still has to call finishLoadMore, or its footer might keep spinning. A stale refresh doesn't need to finish the header, because the newer request will finish whichever spinner it started. On a current failure, a refresh finishes the header and shows the error view. A load-more finishes the footer and decrements the outer pageNumber, which needs qualifying with DynamicCollectListFragment.this because the method parameter shadows it.

The same pattern applies to the goods-order, goods-collect and like-message lists, so all four should change together. Tests should cover three cases. First, a load-more reply arriving after a newer refresh leaves the list unchanged and still stops the footer. Second, a failed load-more keeps the rows and restores pageNumber. Third, a failed refresh shows the error view.